If a MIDI device is disconnected, or another device is chosen, while an earlier open request is still in progress, that late open can still finish and install its stale device as the connected one. Superseded opens should be discarded and their devices closed, so that only the latest connection request takes effect.

In MIDIAgent, openDevice is asynchronous. The result callback assigns connectedDeviceInfo, device and the ports whenever mDevice is non-null. ensureDeviceDisconnected clears and closes fromDevicePort and the other state, but it cannot cancel an open that is still pending. When that callback fires later, it overwrites whatever the agent now considers current, and the device it installs may be the wrong one or one that was supposed to be gone.

I'll add a counter, openGeneration, which ensureDeviceDisconnected increments. Each open request captures the counter's value before calling openDevice. In the callback, if the captured value no longer matches, the open is stale, so I close the MidiDevice and assign nothing. A plain counter is simpler than tracking the pending deviceInfo, and it also covers reopening the same device. A test should disconnect, or reopen, while an open is pending, then check that the late device gets closed and the agent's state stays as it is.